This SortRunner has no way to run the tuition-name sort, and it lacks a selection-sort step over a random UUID's bytes. The other sort runners and helpers are gaining similar entry points. This one should offer both so callers can use the same set of sorts through it.

The class currently ends with a method that builds a BubbleMergeSorter and calls mergeSortStrings and mergeSortStringsAlt. Nothing here touches tuition names or a selection sort. For the tuition sort I will delegate to app.tuition.TuitionSorter instead of copying the insertion-sort loop that the app.sort24 runner carries inline. That keeps one implementation of the ordering. I still need to check that TuitionSorter has a public no-argument constructor and a public sortTuitionNames method.

For the UUID step I will write a plain selection sort over the UTF-8 bytes of UUID.randomUUID().toString(). The outer index runs to length minus two, and the inner scan starts at i + 1. A strict less-than keeps the first minimum, and a swap with itself when min equals i is harmless. The UUID text is hex digits and hyphens, so signed byte comparison orders them correctly. UUID is already imported, but StandardCharsets needs an import. The method keeps nothing and returns nothing, so a test can only confirm that both calls complete without throwing. Pinning the sorted order would require the result to be exposed.